The binding classes for the amount-selection screen and the related shipping and reward layouts no longer match the data-binding runtime's base class. They override a two-argument field-change hook under an unclear name, read a static SDK constant, and do not accept a view model through the generic variable setter. They should compile against and work with the current runtime.

Right now AmountSelectionBinding overrides a method named `a(int localFieldId, int fieldId)` to route property changes from local field 0 into `onFieldChanged`. It gates the letter-spacing calls on `ViewDataBinding.SDK_INT >= 21`, and it has no `setVariable` override. The current `ViewDataBinding` probably expects the abstract `onFieldChange(int, Object, int)` and exposes the SDK level through `getBuildSdkInt()`. It also dispatches `setVariable(int, Object)` when a binding is set generically, for example from an adapter or an include. Without that override, a generically assigned `CurrencyInputViewModel` is silently dropped. I am renaming the hook to the three-argument signature and leaving the switch body alone, because the extra `Object` is unused there. The SDK read moves to `getBuildSdkInt()` with the same `>= 21` threshold.

For `setVariable`, I compare against the literal id 69, cast to the binding's view-model type, return true on a match and false otherwise. The other binding files get the identical treatment, each casting to its own view-model type. I still need to check that 69 really is the generated `BR.viewModel` id. A test should confirm three things. First, `setVariable(69, model)` stores the model and returns true. Second, an unknown id returns false. Third, a property change on the model still marks the binding dirty.